GameOptimizeTask, which deletes the resource directories of mini games not started within the configured number of days, imports Checks, FileUtils2 and KotlinStrings from packages that have moved. It needs to point at where these helpers now live so it builds again. The cleanup behaviour must stay as it is.

GameOptimizeTask walks the root directory and picks out directories named with the prefix "g_<id>_" or named exactly "gr_<id>". It uses KotlinStrings.startsWith for the prefix and Checks.objectsEqual for the exact name. It logs each path it deletes and calls FileUtils2.delete. The helpers have moved as part of a wider package reorganisation, and the other download managers are getting the same kind of import fixes. The null-check helper is now NullChecks in app.connection. FileUtils2 now sits in fileio, and KotlinStrings in app.text. So I only change the imports and the one call site that uses Checks.objectsEqual.

I leave the matching logic untouched. It must still match "g_12_v3" for id 12 and still reject "g_123_v1". A test should pin both of those cases and the exact "gr_<id>" match. It should also confirm that FileUtils2.delete gets the same directory as before. Before relying on this, I still need to check that NullChecks.objectsEqual and the moved KotlinStrings.startsWith keep the same signatures and semantics.